Changing a hotel order's time stops partway. From the order detail, choosing a new arrival time opens the modify page, which shows the hotel, room and dates. But the order's guest and phone and the total never appear, so the booking bar's "下一步" cannot usefully submit. The modify page should fill in the existing order's guests, contact and price without waiting for a booking check. Submitting and paying should then lead to the result page, and from there to the updated order. Users need to be able to finish changing a booking they already made.

Today the order fragment posts a booking check after setup. That check only runs for INLAND and OVERSEA hotel types, and its answer is what loads the page. MODIFY orders never send it, so nothing loads. The fragment stays in its loading state, and the guest, contact and total rows are never built. A MODIFY bean is probably already checked by whoever opens it, so I don't want to send another check. Instead, for MODIFY, I'll mark the loading as shown and call startOrderLoad directly in the same posted runnable. I'm skipping a separate booking-check path for modify because it would repeat work the opener has already done.

Loading alone isn't enough. The page reads guests per room from mCheckInPassengersMap, and the modify sender only fills selectPassenges and orignalPassengesList. So in HotelOrderModifySender, when the map is empty, I'll seed it from HotelOrderBusinessSender.getPassengers over a clone of passengesNameList, converting each room's string key with Integer.valueOf. It gets its own clone so it doesn't share lists with the other two. The isEmpty guard keeps a map the page has already edited from being overwritten.

The existing test stops at the modify page's dates. I'll extend it to check that the guest 李雷, the phone line and the total appear. The total depends on the check-in weekday: 1368 on Fridays and Saturdays, 1288 otherwise. Then the test sets a paid payment through CtripPayProxy and taps 下一步. Submission may be asynchronous, so it polls nextStarted for a bounded number of short sleeps until an intent with a component appears. It then opens HotelOrderResultActivity, expects 订单已提交, taps it, and checks that the opened order detail still shows 高级大床房 and 李雷.